The native bridge "close" call from the Ember web view has no way to carry data back from the web page. Native code needs to receive an optional result payload when the page asks to close, so flows can act on what the page reports.

Today doCloseWebView takes no arguments, so when the Ember page invokes the close bridge feature, anything it passes is dropped. In PostInstallationEmberWebViewFragment the override does not close the web view at all: it logs, reads the EXTRA_CAMERA parcelable and moves to the next post-installation step. I want the close hook to receive an optional JSONObject. It is nullable because the page may send nothing or something that does not parse.

The signature lives in the base EmberWebViewFragment, so every override has to change with it, this one included, and so does the bridge code that parses the message and calls the hook. A default parameter on the base method would not save the overrides, which must still match the new signature, so I change them all. This override can take the parameter and ignore it for now; its step-advancing behaviour stays as it is. A test should show the result reaches the hook when it is present, that null is passed when it is absent, and that this fragment still advances rather than closing.